The backup amount setting dialog's title, input field and numeric keypad can only be used inside the file that defines them. Another part of the module needs to build its own dialog card from these same pieces, so they must be reachable module-wide without copying them.

Right now BackupAmountSettingDialogTitle, BackupAmountSettingDialogInputLayout and BackupAmountSettingDialogKeyboard are all private composables. Only code in this file can use them. A card content composable elsewhere, BackupAmountSettingDialogCardContent, now puts the dialog together itself and calls the keyboard directly. It can't compile while the keyboard is private. It also calls it with the wrong parameter names (onNum, onBackspace, onClear, onConfirm) when the real ones are onClickedKey, onClickedDel, onClickedClear and onClickedOk.

I'm widening all three to internal rather than public. That makes them visible across the module without becoming API that outside modules could depend on. I'm leaving their signatures alone and fixing the caller to use the existing names, so the parameter names don't change under this file's own callers. Whatever else calls these composables in the module still needs a look, since it probably made the same naming assumption. A compile check of the card content is the main thing to confirm. A UI test could then check that the keypad's digit, delete, clear and OK actions reach the caller's handlers.